The Facebook item on the discover page calls into a Facebook screen that needs the Facebook SDK, which the app is not built with. Tapping it should no longer depend on the SDK and should not crash. The discover analytics for the tap must still be recorded.

Today the `R.id.found_facebook` branch of `onClick` in `FoundFragment` calls `FacebookSlide.open(getActivity(), false)`. It then sends the GA event ("homepage", "discover", "fb") and the `discover_operation` event with "click_fb". Because `FacebookSlide` pulls in the Facebook SDK, this fragment cannot be built without it. I will point the call at a small `FacebookEntrance` class in the same Slide package. It keeps the `open(Activity, boolean)` signature and has no SDK dependency, so for now opening it does nothing.

I could remove the case or hide the button instead. Keeping the same call shape is the smaller edit, though, and the analytics events stay exactly where they are. The entrance ignores its arguments, so a null `getActivity()` is harmless. Other places that still call `FacebookSlide`, probably the slide menu, need a look too. A test should check that clicking `found_facebook` does not throw and still fires both events with the same labels.